The shared scheduling holder, MultiHolder, exposes its delayed-post, remove and post calls under the odd names postDelayed2, removeCallbacks2 and post2. They read as alternate variants and invite confusion at every call site. Callers should use the plain names postDelayed, removeCallbacks and post, matching the usual handler vocabulary, with scheduling behaviour unchanged.

Right now LyricScrollTask arms a 5000 ms timeout with MultiHolder.getInstance().postDelayed2(this, ...). In onUpdateInfo it cancels that timeout with removeCallbacks2(this). If the result arrives less than 2000 ms after lastTime, it reposts an ActivityAction with postDelayed2 for the remaining time. The "2" suffix says nothing about how these differ from a plain post. The same pair appears across many callers: the index bars and overlays, AdManager, ContinuePlayOverlay, HeadsetPlugController, and PlaybackManager's post2. So the rename has to reach every caller at once, or the build breaks, and PlaybackManager's comment that mentions post2 needs updating too.

I'm only renaming; I don't want to add wrapper aliases. The remove-then-post order and the delay values stay as they are, so the timing of the timeout and the deferred install is preserved. I should check that MultiHolder doesn't already have methods with the plain names and different semantics, because that would clash or silently change behaviour. A test should check that the timeout is still cancelled when onUpdateInfo answers, and that a result arriving early is still deferred until 2000 ms have passed since the check began.